The premium offer confirmation class is hard to read and maintain because its interface, its disposable container, its null checks and its return value all use short, unclear type names instead of the standard Kotlin and RxJava types they stand for. Sibling callback classes have the same problem. I want this class written against the real library types, so it reads like ordinary code and works with the rest of the codebase moving the same way. What it does must not change: the dialog shows the same title, message and buttons, and confirming or cancelling acts as before.

Right now PremiumOfferAction implements F5.l_2 and its single method is j(Object). It casts the argument to Billing.Offer. It picks the title from premium.title when offerPremium is set and from a fixed string resource otherwise. It builds the message either from the app-name line plus PremiumTexts.disclaimer or from a labeled price line. Then it calls Dialogs.confirm with a PremiumSubscribeAction for confirm and a NoopAction for cancel, and returns s5.y_2.a. Along the way it calls G5.j_2.b on premium and offer and G5.j_2.d on three of the getString results with the "getString(...)" label. The disposables field and its constructor parameter are typed Y4.b_2. None of these names says what it is, and each one makes the class harder to follow.

From how they are used I read F5.l_2 with j as a one-argument function, which is Function1 with invoke. Y4.b_2 is a CompositeDisposable. G5.j_2.b and d look like Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. s5.y_2.a is Unit.INSTANCE. The sibling classes DialogOrPlayersAction, BillingCallback and LambdaHandler are moving to the same mapping, and they also use Intrinsics.checkNotNullParameter where they used G5.j_2.e, so I keep this class consistent with them. I considered leaving the class alone and only adding comments that explain the odd names. That would keep two vocabularies for the same types across the codebase, so I would rather use the real types directly.

The mapping has to be exact, or behaviour changes quietly. The null checks stay where they are. When offerPremium is true, premium is checked before premium.title is read, and premium and offer are checked again before the disclaimer is built. When offerPremium is false, premium is never touched, and offer is used without a check for offer.price. I am not adding or removing any checks. The resource ids and the label strings stay as they are. The offerPremium flag is still passed into PremiumSubscribeAction, so its toasts and logs still match the dialog.

Renaming j to invoke breaks every caller that calls j on this object or holds it as F5.l_2. Whoever creates a PremiumOfferAction and passes it on, probably as an offer callback in the billing flow, has to accept a Function1 instead, and I still need to look at each of those call sites. PremiumSubscribeAction takes disposables as its first argument, so its constructor probably needs to take CompositeDisposable too. I also need to check which other classes still expect Y4.b_2 and update them.

A test should call invoke with a non-null offer and offerPremium set to false, then check that the confirm dialog gets the fixed title resource, the price-based message and the two button strings, and that invoke returns Unit.INSTANCE. A second case sets offerPremium to true with a real premium and checks that the title comes from premium.title and that the message has both lines. A third case sets offerPremium to true with premium null and checks that invoke still fails at the null check before any dialog appears.